Deep-copying a module-sources object fails whenever it holds include patterns, exclude patterns or file sets. The copy step hands back a plain object array, and the cast to the typed array (a string or file-set array) throws a class cast exception. The same failure shows up in the other model classes that copy include and exclude lists. Copying should produce an independent object whose arrays keep their real element type, so that cloning and copyTo work without errors.

Today each nested copyTo (the include, exclude and file-set holders) takes the array from its getter and passes the whole array to copyBuilder.copy in one call. It then casts the result to String[] or FileSet[]. The comments note that the getter never returns null, so the method always reaches the setter. As the failure shows, the builder copies a whole array into an Object[], and the typed cast rejects that. The copy therefore breaks whenever one of these holders is copied. For file sets there is also a later requirement: setFileSet wants each element to be a FileSetImpl. The element copies must keep their own runtime types too.

I cannot change how the builder treats arrays without probably affecting other callers. So I will copy element by element into an array created with Array.newInstance from the source's component type. Each element still goes through copyBuilder.copy, which keeps the deep-copy behaviour for FileSet elements and leaves strings to the builder. I will put this in a small private static generic helper in the outer class, so all three nested holders can share it. The same bug exists in DependencySetImpl, FileSetImpl, UnpackOptionsImpl, ResourceImpl, ModuleSetImpl and probably other classes. Each of those gets the same helper and the same call-site change.

Edge cases: a null source returns null, which matches passing null through. An empty array yields an empty typed array, which fits the comments about ending up with an empty array. A test should deep-copy an instance that has non-empty include, exclude and file-set arrays. It should check that no exception occurs, that the arrays have the right runtime type, and that the file-set elements are distinct copies.